Both achievement screens tell category picks from brand picks by the bare numbers 3 and 4 in their event handlers. Nothing ties those numbers to the type and brand help dialogs that send them, so a change on the sending side could quietly break the filters. Both screens should recognise these results by a shared, named meaning rather than by literals repeated in each place.

In MyAchievementActivity2, onMessageEvent reads the event code and switches on it. Case 3 sets tv_type and stores strings[1] as productCategoryCode. Case 4 sets tv_brand and stores strings[0] as productBrandId. Any other code is ignored. MyAchievementActivity does the same, filling pendingCategoryCode and pendingBrandId. The javadoc on both handlers restates the numbers. So the meaning of 3 and 4 lives in comments and in two switch statements, and probably also wherever FragmentHelpType and FragmentHelpBrand post their events. I plan to name the two codes once in the shared Constants class, TYPE_HELP_CODE and BRAND_HELP_CODE, and switch on those names.

For Java to accept them as case labels they must be compile-time int constants, static final int with literal values. Those values must stay 3 and 4 unless every sender moves with them. Whether the help fragments post literals still needs a look, and they should use the same names. The javadoc should describe the two results by what they carry, not by number. Behaviour stays the same, so the test to keep is that a category event fills the type field and a brand event fills the brand field on both screens.